Each sensor and data source in the SDK pulls its connection-state sources from ConnectionStateEvaluator through a different, inconsistently named lookup. Several of these classes are also internal, so nothing outside the module can reuse them. One shared lookup should serve every consumer, and these classes should be public.

Right now TelephonyDetectorProvider fills its source list with ConnectionStateEvaluator.getFor(context), while its siblings call getOrigins, getSources, getCellReaders, getSubscriptions, create and getDetectorSources. They all seem to ask the same question: which connection-state entries belong to this context. Keeping separate names makes it unclear whether they actually differ and pushes each caller onto its own entry point. I'll point every caller at one lookup, getSupportedSensors(context). I'll also drop internal from TelephonyDetectorProvider and the other internal classes in this set so they can be used from outside the module.

The hard part is types. Callers collect SourceOrigin, SyncableSource, SdkSubscription or Any, so I still need to check how a single function can satisfy addAll in each of them. ConnectionStateEvaluator is moving to SimSubscription2, and its snapshot to related types, at the same time, and those signatures need to line up. A test should confirm that each provider's list still holds its fixed origins plus whatever the shared lookup returns for the context.